The notification code in NotificationService casts String.hashCode() to int even though it already returns an int. The other files carry similar clutter. This noise makes the code harder to read and draws lint warnings. The wanted outcome is the same behaviour with that noise gone.

In NotificationService I build a request code for PendingIntent.getActivity. I also build a notification id for notificationManager.notify. Both come from String.valueOf(System.currentTimeMillis()).hashCode(), and each is wrapped in an (int) cast. hashCode() already returns int, so the cast does nothing. I am removing it in both places. Each value still comes from a separate call, so the two can differ when the clock ticks between them. That is how it works today, and this cleanup leaves it alone. Reusing one value would change behaviour, so I am keeping the edit strictly cosmetic.

The same sweep covers the other files. In KEY I drop local variables that are only returned on the next line. In HttpRequest I drop the fully qualified java.io.InputStream in the return type, which probably relies on an existing import that still needs a check. None of this should change runtime behaviour. Compiling cleanly and sending a notification that still auto-cancels and opens the app is the check that matters.